The store screen cannot list a store's menu categories in a grid, because the category list adapter needs each category's name and image through the shared record type, and a category record only keeps them to itself. Categories should expose name and image generally so the store grid can show them.

Today MenuItem2 holds its own name and image fields, with setName and setImage that only assign them. RecordData, the base type that ItemListAdapter and StoreActivity work with, has neither, so a grid built from a List of RecordData cannot read a category's name or image. That is why StoreActivity cannot fill its hierarchies from category names. I move name and image, with getters and setters, into RecordData, along with a type and children, since the adapter probably needs to tell a product group from a category with subcategories.

Once the base class owns those fields, keeping copies in MenuItem2 would shadow them. Its setters would write the subclass field, while getName read through RecordData would return null. So I drop the fields and setters from MenuItem2 and let it inherit them. The setter names stay the same, so ItemParser's calls should still compile, but that is worth checking. A test should set a name and image on a MenuItem2 and read them back through a RecordData reference.